SortListener's single callback is named onSceneSwitch, yet TimerProbe uses it for both focus and show events. Readers take it for a scene-switch hook. Rename the callback to something neutral, and update the comments that call the show event a "switch event", so the API says what it does.

Today SortListener declares one abstract method, onSceneSwitch(Object, SortEngine). TimerProbe calls it from showDialog for every show listener and from focus for every focus listener. So the name describes only one of its callers, SwitchSceneCallback, which starts the load thread on show. GameManager's focusListenerInstance also overrides onSceneSwitch, but all it does is reset rotationShort and rotation to -1 when the form gains focus, which has nothing to do with switching scenes. I could split the class into separate focus and show listeners. But both registries take the same type, and neither event carries data the other lacks, so a single neutral name, onEvent, is the smaller and honest fix.

Every override and call site has to follow the rename. In this file that is focusListenerInstance. Elsewhere it means SwitchSceneCallback and the two loops in TimerProbe. Any other SortListener subclass in the project still needs a look, because a stale override would no longer compile. The Javadoc on switchSceneLoad, and the comments in SwitchSceneCallback, should say "show event". Behaviour is unchanged, so the existing tests only need to keep passing: focus still clears the rotation fields, and showDialog still starts the load.